The generated serializers, including SmartCenterSerializer, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (Integer) or (String). Those casts add clutter and can drift from the type the serializer argument declares. The wanted outcome is that decoded values are assigned directly, with types checked by the compiler, while decoding behaviour stays exactly as it is.

In SmartCenterSerializer the deserialize loop reads element indices until the end marker. Indices 0 to 3 go to x, y, height and width, and each sets its mask bit. The previous value is passed back into decodeNullableSerializableElement so that a repeated key decodes on top of the earlier one. Any index above 3 throws UnknownFieldException. Each call is wrapped in an (Integer) cast. That cast only makes sense if the decode method returns a bare Object. If the method is generic over the serializer's type, then IntSerializer.INSTANCE already fixes the return type, and the cast is redundant. It also hides real mismatches that the compiler would otherwise catch.

I will drop the casts and keep the decoder, index, serializer and previous-value arguments exactly as they are. I am not adding a helper method, because the plain call is already readable. The same cleanup applies to the sibling serializers: TableBookingListRequest, ScreenResolution, SuggestSettingsModel, UserCollectionRequest and the others. That includes the non-nullable decodeSerializableElement path. The build has to confirm that IntSerializer.INSTANCE, StringSerializer.INSTANCE and the other serializers really expose matching generic types. If one does not, I need to look at it separately. A round-trip decoding test should pin down that the mask bits, repeated keys, null values and UnknownFieldException for an out-of-range index all behave as they did before.